On the forgot-password screen, the confirm-password field is accepted even when it differs from the new password only in letter case, for example "Secret1" against "secret1". The two entries should have to match exactly, so users can't submit a password they didn't mean to set.

In ForgotPasswordActivity's submit click handler, the email format is checked, then the new password format is checked through PasswordValidation, and then edt_cnfpassword is compared to edt_newpassword with equalsIgnoreCase. The server call receives edt_newpassword's text rather than edt_cnfpassword's, and that value keeps its case. So a user who typed the confirmation in a different case would get a password they never confirmed. The fix is to compare the two strings with equals. That fits the existing early-return style, and it needs no trimming or normalisation, because passwords should be compared exactly as typed.

A mismatch still just returns without giving the user any message. I'm not changing that here, though the other validators may show their own feedback, which is worth a look. A test should check three things. A pair that differs only in case must stop before callServerToChangePassword. An identical pair must reach it. The email and password-format checks must still run first.